The text-field code across the player screen passes the edited value around as a `CommentDraft`. In reality it is Compose's own text field value. It should be typed as `TextFieldValue` everywhere, so the classes agree with the Compose APIs they feed and no separate wrapper has to be kept in sync.

`PlayerStateCollector` keeps a `sink` field typed as `CommentDraft`, next to `source`, `target` and `stateFlag`, and takes it through its constructor. The same value moves through `ViewCallbacks`, `SelectionSyncAction2`, `PlayerContentLambda2`, `ActionInvoker6`, `KeyHandlerReceiver` and `CoreTextFieldSemanticsModifier`. In `KeyHandlerReceiver` the result of applying edit commands goes straight into `onDraftUpdate`. So this object is the text field's value, and giving it its own `CommentDraft` type only hides that.

I will retype `sink` and its constructor parameter as `androidx.compose.ui.text.input.TextFieldValue` and import that type. I will not add an adapter or keep `CommentDraft` alive as an alias, because that would leave two names for one concept. Nothing else in the collector changes. Every constructor caller and every implementer of `ViewCallbacks` must be moved in the same step, or they stop compiling. The `invoke` body that uses `sink` still needs a look to confirm it only passes the value along. `CommentDraft` itself may go once nothing refers to it. A compile of the whole module is the main check. A test should show that the `TextFieldValue` a collector receives is the same instance that reaches its callbacks.